When a second overlay comes up while one is already open, both stay stacked over the page. One case is the post-upgrade notice followed by the newer-release prompt. The old overlay stays on screen under the new one. There should be exactly one overlay at a time, the newest, so that Back and remote keys act on what the user sees.

ShowOverlayTask sets the overlay's listener and arguments and then adds it to android.R.id.content with add(). Any earlier overlay stays attached underneath, and so do its views. The activity, though, keeps a single overlay reference, and Back and the keys are routed to that one. The older fragment is left orphaned: it is still visible, still holds focus candidates, and is never dismissed. Switching to replace() on the same container lets the fragment manager remove the earlier overlay in the same transaction. I'm keeping commitAllowingStateLoss as it is. Replace also swaps out whatever else is in that container, and the page itself probably lives there too, so I need to check how the page is restored once the overlay closes.

The test in MainActivityTest that shows overlays 1 to 5 in turn should assert that each earlier overlay is no longer added. The upgrade test should expect "Faster guide" to appear and "Update installed" to be gone, not both texts at once.